The phrase-list activity for "Tunggu Sebentar...!" is hard to read and maintain. Its locals carry meaningless names such as arrayOfByte1, localCipher and localWordEntry7, the eleven phrase entries sit in separate variables before being gathered into an array, and the ad setup ends in redundant returns and extra parentheses. Whoever edits the phrases or the ad setup has to decode this first. The activity should read like ordinary hand-written Java, matching the cleanup under way in the sibling phrase activities, while behaving exactly as it does today: same phrases, same order, same ad behaviour.

Right now the activity does two jobs in an unreadable way. initAdManager creates an InterstitialAd, hashes the banner_id string resource with SHA-256 into an AES key, decrypts a stored Base64 value with Cipher.getInstance("AES"), sets the result as the ad unit id and calls loadAd, catching and printing any exception. onCreate builds the list: eleven WordEntry objects whose fields are wrapped in tabs, an array of them shared by Frasa29SpeakListener and PhraseListAdapter, a header view inflated from listview_header_hafalan and added before the adapter, and then a banner AdView configured the same way as the interstitial and attached to the adView LinearLayout, again inside a try/catch that only prints.

The behaviour is fine; the difficulty is purely in reading it. Names like arrayOfByte2 or localViewGroup say nothing about what the value is, paramBundle hides that it is the saved instance state, and the separately declared localWordEntry1 through localWordEntry11 make the phrase table look far more complex than it is. The trailing return statements inside both try blocks do nothing, because each try/catch is the last statement in its method, so they only suggest control flow that does not exist.

I am keeping this to renames and local restructuring. keySource, messageDigest, key, keySpec, cipher and encrypted describe each step of deriving and using the key; e, adapter, header, adView, layout and layoutParams replace the long local prefixes; savedInstanceState follows the usual Android name. The phrase entries become a single array initializer, which keeps them in the same order and hands the very same array to both the listener and the adapter, preserving the comment that both see identical entries. I am deliberately not pulling the duplicated decryption into a helper, even though the two copies in this file and the copies in the sibling activities invite it: that would change structure across many files and risk altering when exceptions are thrown relative to setAdSize or loadAd. Keeping the inline code means the order of calls stays exactly as it is.

The details that must not drift are the literal strings. The two Base64 values must stay byte-for-byte identical, as must "SHA-256", "AES", "UTF-8" and the charset-less new String call, since any change there alters what the ad unit id becomes. Every phrase keeps its surrounding tabs, the double space in the first English phrase and the \u2019 apostrophes. The header must still be added before setAdapter so it stays at list position 0 and clicked positions remain one ahead of array indexes. Removing the returns is safe only because nothing follows the try/catch in either method, which I confirm before dropping them. Existing explanatory comments stay in place next to the code they describe.

Nothing outside this class needs to change: the constructors of Frasa29SpeakListener, Frasa29TtsInitListener and PhraseListAdapter are called with the same arguments. The sibling activities are getting the same treatment so the pattern stays consistent across them, but each file stands on its own.

A test worth having would pin the list contents: eleven entries in this order with their tab-wrapped fields, the header occupying position 0, and a click at a given position reaching the entry one index lower. It should also confirm that a failure in either ad block leaves the screen usable, with no banner added and loadAd not reached for the interstitial, since that is the behaviour the catch blocks promise and the one a careless restructuring could most easily break.